The app's `SportCaster` singleton is now reached through a `getInstance()` call instead of an `instance` property, so the tent-pole model's colour getters no longer compile. They need to be updated to that accessor. The themed, dark-theme and light-theme colours, and their fallback to the default tent-pole background, must resolve exactly as they do today.

`TentPoleModel` computes `themedTentPoleColor` and `color` by parsing a hex string with `Utils.getColorFromHexString`. The fallback is the league colour (light or dark), and failing that, the `tentpole_background_color_default` resource. That resource is resolved via `ContextCompat.getColor(SportCaster.instance, ...)`. `SportCaster` probably now exposes its application context only through `getInstance()`, which is why those three references break. Other callers, such as `BasesView`, move to `getInstance()` at the same time. The fix is a like-for-like swap at each of the three sites.

I'm not restructuring the fallback chain or caching the default colour. The task is only the accessor rename, and the resource is read lazily on each getter call, as it is now. `BasesView` keeps the `!!` it already applied to the returned value. Here I pass it straight through as the old code did, so this file gets no new null handling. Whether `getInstance()` can return null before the application is set up still needs a check. A test should fix the existing behaviour. When `colorLight` or `colorDark` is missing and the league colour is null, the default resource colour should come back. Dark theme should pick `colorDark` and `leagueColorDark`, and light theme the light pair.